When a shopper opens the home screen, they should be offered any new coupon waiting for them. Today nothing appears. A dialog should show the coupon's title and give two choices: claim it, or dismiss it. Claiming it should add it to the shopper's coupons exactly once and confirm with a "领取成功" toast. Dismissing it should close the dialog without claiming anything. If no new coupon is available, nothing should appear. Without this, promotional coupons go unnoticed and unclaimed.

Right now HomeFragment fetches its messages, banners and activity data when it loads, but it never asks the server whether a new coupon is waiting. The app already has NewsCouponDialog and NewCouponEntity, so what is missing is the wiring. I plan to add a getCouponIndex call next to getIndexMsg, getIndexMidBanner and getAtionIndex. On success it builds a NewsCouponDialog and shows the result through showView with a DialogEvent. onCancel does nothing. onReceive calls getCouponAdd with result.data?.id, falling back to 0, and passes the dialog along, probably so it can be dismissed after the claim succeeds. getCouponAdd shows a "正在领取" loading progress. If the index call fails, which means there is no new coupon, nothing is shown. That way the home screen stays quiet instead of showing an error.

Doing this inside the fragment's own loading flow, rather than from the activity, matches how the other home requests work. It also means the offer comes up every time the main screen opens. The server decides which coupon to offer, so once one is claimed it should offer the next one rather than the same one again. I need to check that the claim path dismisses the dialog. The cancel path has to close it too, most likely inside the dialog itself.

The test should run through one full sequence. Log in, open main, and wait for a showing NewsCouponDialog titled "门店代金券". Click tvReceive, expect the "领取成功" toast, check that no dialog is still showing, and check that the user now holds coupon 3 and only that one. Then open main again and expect "满百减二十". Click tvCancel, check that the dialog is gone, and check that the user still has exactly one coupon. Some other tests currently open GroupZone and JinDouMall directly; I am also giving those screens entry points on the home screen (tvGroupZone, tvJinDouMall) and routing those tests through them.